The network-connectivity helper is named `NetworkUtils2`. That name says nothing about what the class does, and it sits next to a separate `NetworkUtils` class, which is confusing. All callers should use one clearly named connectivity helper instead. Behaviour must stay exactly the same, so readers and new code stop guessing which class to use.

In `BaseActivity.checkUpdate` the code returns early when `NetworkUtils2.isNetworkConnected()` is false, and only then does it build an `UpdateChecker`. The same static call appears in many other places: `BasePresenter.isAvailable`, `NetworkUtils.checkNetwork`, `NetWorkReceiver.onReceive`, several presenters, and fragments such as `ChatFragment` and `FriendsFragment`. The trouble is the name. `NetworkUtils2` tells a reader nothing, and it is easily confused with `NetworkUtils`, which wraps the call with a toast. I considered merging the two classes, but `NetworkUtils` depends on a `View` and shows UI, so I keep them separate. I am renaming the class to `ConnectivityUtils`, which says what it checks.

This is a pure rename. The method keeps the name `isNetworkConnected()`, and every condition and branch stays the same. Every import and call site must switch over, including files I have not opened yet; the compiler will catch any I miss. The class file itself also has to be renamed. No new test is needed beyond the project building and the existing behaviour holding.